Installing a downloaded APK through UtilTools.install does not work on Android 7 and later, because the app hands the system installer a plain file URI. On newer devices the installer should receive the package in a form it is allowed to read, so in-app updates still install.

Today install builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. From Android N, handing a file:// URI to another app is refused, so the installer never opens. The fix is to pass a content:// URI from a FileProvider and grant the installer read access to it. I'll keep Uri.fromFile for older API levels, where it still works and a FileProvider grant adds nothing. On N and up I use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent flags alongside the new-task flag.

The manifest probably needs a provider declared under that authority, with paths covering wherever downloads land, for example external storage. I still need to check that it exists and matches. getUriForFile throws if the file's directory isn't covered by those paths. A test should install a file from external storage and assert that the started intent has a "content" scheme and the read-grant flag set.